The dashboard greets the user with a hard-coded English "Hello " followed by the stored first name, and that line can probably read oddly when no first name is stored. The home screen should simply list the six main screens.

Right now `DashboardActivity.onCreate` sets the action bar title and looks up `R.id.dashboardGreeting`. It keeps that view as a `TextView` field, `greeting`, and sets its text to "Hello " + `sharedFirstName`. Only after that does it call `bindMenuEntries` on the decor view. The greeting is untranslated string concatenation over a value that may be unset. I could localise it and guard against a missing name, but the screen's job is only to be an entry point to the six screens. So I remove the greeting outright: the field, the lookup, the `TextView` import, and the wording in the class comment. The title and the `bindMenuEntries` call stay.

The `dashboardGreeting` view in the layout still needs a look, probably to remove it, along with any other use of that id. Whether `sharedFirstName` is still used elsewhere also needs checking. `bindMenuEntry` will no longer skip missing buttons, so the dashboard layout must keep all six entries. A test should open the dashboard and assert its content view has children. It should also check that tapping an entry starts the right screen.